The service factory's accessor names don't match what they return. Login code gets the account service from a method called "listService", and it records stats through "settingsService". Other views have the same mix-ups, such as banners loaded via "configService" and URLs opened via "authService". This makes call sites misleading and easy to misuse. Each accessor should be named for the service it actually provides, and every caller should use those names, with no change in behaviour.

Right now LoginActivity calls AltServiceFactory.create($).listService() twice to get the account service: once to assign accountService, and once again inline to call checkAccountExists. It records "注册成功" and "登录成功" through settingsService().recordEvent. Those names describe something other than what comes back, which is an account service and a stats recorder. The same pattern shows up in GoldInfoView, HomeBannerView and TaskAdapter. In GoldInfoView the field is even called userService while its type is AccountService. I'm fixing this at the factory by renaming the accessors to accountService, statService, courseListService, taskService and appSettings, rather than adding aliases. Keeping both names would let the confusing ones live on.

Since it's a rename, the work is mechanical. Every caller of the old accessors has to move over, including screens I haven't opened yet, or the build breaks. I'll compile and grep for the old names to catch them. In this activity I'm leaving logic alone. Event codes "5" and "6", the success-only recording before login/finish, and the inline second factory call all stay the same. Tests should confirm the renamed accessors return the same service types as before and that login and registration still record the same events.